In the city manager's feedback list, a next page that the server refuses is not reliably loaded again later. Once the refusal passes and the user scrolls back to the end, the missing rows should load rather than being skipped or never requested. Likewise, a pull-to-refresh that the server refuses should show the server's message, "当前账号无权进行此操作", and leave the rows already on screen in place rather than emptying the list. The refunds list should behave the same way for its next page. Otherwise a passing server refusal can silently lose data or blank a screen the user was reading.

The paging lists probably go wrong in two places. The page index may advance before the server answers, or the load-more footer may be left in a state that never asks again, so a refused next page is lost. A refused refresh probably clears the adapter's data before the answer arrives, or replaces it with nothing. The real fix belongs in the shared list and load-more handling, and the refunds list needs the same treatment. Here I need a test in FeedbackTest that holds the feedback list to the wanted behaviour. RefundsTest gets a matching next-page case.

To reach the boundary, I copy the first question nine times with new ids 9000 and up. The test then waits for page 1 to show 10 rows and expects 11 once page 2 arrives. To make the server refuse for a while, I set user 30001's userType to 1 and set it back to 3 afterwards. While it is refused, I scroll to the end and wait for the refusal toast. After restoring the user, I scroll to row 0, then row 5, then the end again, so the last row is shown anew and the load-more trigger can fire a second time. A plain second scrollEnd would probably not re-bind the footer.

The refresh half needs a pull. Robolectric runs no view animation, so a simulated drag never reaches the point where SwipeRefreshLayout calls its listener. Faking touch events would be fragile. Instead, a small static helper, pull, reads SwipeRefreshLayout's private mListener by reflection from the RecyclerView's parent, calls onRefresh directly, and settles. That depends on the RecyclerView sitting directly in the SwipeRefreshLayout; if the layout nests it differently, the reflective read will fail loudly, which is acceptable. Before the pull I call ShadowToast.reset, so the same message from the earlier refusal cannot satisfy waitForToast. The test ends by asserting the toast appears and that exactly 11 rows remain.